Both preview views expose public static helpers that return their own private listener, callback, start image and state fields. Their click handlers go through these helpers instead of reading the fields directly. This leaks internals through the public API and clutters the classes. The views should read their own fields directly, and the helpers should go away.

In JcPolyvPlayerPreviewView, the start click handler is an anonymous OnClickListener. It calls getState(JcPolyvPlayerPreviewView.this) to pass the current state to callback.onStartClick. Alongside it sit public static getCallback, getStartImage and getState, each taking an instance and returning a field. An anonymous inner class can already read the outer instance's private fields, so these accessors serve no real purpose. They also make the private fields readable by any caller. JcPlayerPreviewView has the same pattern with getListener and getLiveState, and I'll clean up both classes together. Replacing each call with a direct read of state, listener or liveState keeps the behaviour the same.

Before deleting the static methods, I still need to search the project for outside callers, getStartImage in particular. Any caller that turns up would need another way in. A test should check that onStartClick still receives the current state value and that onCenterClick gets the last liveState, or 0 if it was never set.